KeepScreenOnEffect does not compile. Both of its remaining constructors assign the mode, data, list and state fields before calling super(2, continuation), which Java rejects. The class also carries a third kind, mode 2, which launches two BackgroundSyncJob variants and depends on CoroutineScopeHolder, DataSource and CoroutineBuilders, none of which this project has. No app code creates that kind. I want the class to build cleanly while the keep-screen-on and focus-selection behaviour of the other modes stays exactly as it is. The mode 2 code should be kept aside for reference, outside the build.

The class is a multi-mode suspend lambda. Its mode field picks the branch in create, invoke and invokeSuspend. Mode 1 is built from an ActiveFocusState, a List and a MutableValue and updates a selection. Mode 3 is built from MainActivity and two MutableValues, and its create passes them with object4 and object3 in swapped order. Mode 2 stores a CoroutineScopeHolder in list and a DataSource in state, and create puts the receiver scope into data. Its invokeSuspend launches BackgroundSyncJob variants 1 and 2 on that scope and returns the second job. It is also the only mode whose invoke returns invokeSuspend's result instead of unit.

There are two compile blockers. First, every constructor calls super last. Second, mode 2 refers to types and a launcher the project lacks. I could stub out CoroutineScopeHolder, DataSource and CoroutineBuilders. That would only make dead code type-check against invented APIs, and the same type-checking problem would come back in BackgroundSyncJob. The better option is to lift mode 2's constructor and its three switch cases, unchanged, into a separate holder file excluded from the build, with a note explaining what they were. Nothing that calls the mode 1 or mode 3 constructor needs to change.

Moving super(2, continuation) to the front of each constructor changes the order of initialisation. The fields are now set after the superclass constructor runs, not before. I should probably check that the base constructor calls nothing overridable that reads mode, data, list or state. Without mode 2, a stray mode value of 2 would fall through to the default, mode 3 branch in all three switches. Before removing it I should confirm that no caller constructs mode 2, for example through the generic five-argument constructor with n of 2. The mode 3 swapped argument order and the unit return of invoke for modes 1 and 3 stay as they are.

The surrounding support also has to exist for this to compile: ResultChecks.throwOnFailure, the ContinuationRef and CoroutineScopeRef names, AppLanguage.areEqual, and the bridge in Effects that hands a suspend lambda a scope and continuation under those names. A test should build modes 1 and 3, call invoke through that bridge, and check that invoke returns unit. It should check that create copies data, list and state in the right order, keeping mode 3's swap, and that mode 1's selection update still happens.